The Robolectric test classes for the club app each carry their own copies of the same helpers. These cover reading the example club data, flagging a tab in the tab list, starting Home on a tab, opening an entry from More, tapping a list row, reading a TextView's text, reading a web view's loaded URL and looking up the last request sent. The copies differ slightly in name and shape across NewsMediaTest, TeamsTest and ClubInfoTest. They should live once in the shared test base, so new tests are shorter and any fix lands in one place. Test behaviour must not change.

NewsMediaTest currently keeps a private `home` field and a static `data()` that re-reads `DATA` into a JSONObject. That is the same thing `exampleData()` in ClubTestCase already does. It also has a `withHeadingTab` that walks `GetClubApptabsList` by hand to set `isHeading`. On top of that it defines `tab(tag)`, `fromMore(name)`, `tap(screen, pos)`, `text(screen, id)` and `loadedUrl(page)`. TeamsTest has near-identical `tab` and `more` methods, a `title` helper that is `text` fixed to `R.id.txtScreenTitle`, and a `sent` helper. ClubInfoTest has its own tab-field setter and its own `home` field. The logic is the same everywhere but the names differ, so a reader has to check each copy to be sure it behaves the same.

I'll move these helpers into ClubTestCase. They become `setTab(data, id, field, value)`, `tab(tag)`, `more(entry)`, `tap`, `text`, `loadedUrl` and `sent`, plus a protected `home` field. I'm choosing `more` over `fromMore` because TeamsTest and ClubInfoTest already call it that. `setTab` takes a field name and value, not a fixed `isHeading` flag. TeamsTest uses it with a boolean for several ids, and ClubInfoTest's setter was already generic. `tab` and `more` depend on the instance `home`, and `sent` on `service`, so they stay instance methods. `tap`, `text` and `loadedUrl` need no instance state, so they can be static.

In NewsMediaTest the work is mostly deletion. `data()` becomes `exampleData()`, and `withHeadingTab` shrinks to one `setTab` call. Every `fromMore` call becomes `more`. The existing calls to `tap`, `text`, `loadedUrl` and `tab` now resolve to the inherited methods. After that the imports for WebView, TextView, JSONArray, Robolectric, StandardCharsets and Files are unused here and go, while the base class gains the imports it now needs. TeamsTest drops its `title` and `sent` and uses `text(..., R.id.txtScreenTitle)` and the inherited `sent`. Its `open` helper stays local. ClubInfoTest overrides `more` so it calls `useData(data)` before `super.more(entry)`. Its `home(tag)` then goes through the shared `tab`.

There are a few edge cases. The old NewsMediaTest `tab` assigned the field and TeamsTest's used a local, so in the base class I assign the field, which ClubInfoTest's `home(tag)` needs. The old ClubInfoTest `more` reused an already-started Home when `home` was non-null. The new path always builds a fresh Home via `tab("more")`, so any ClubInfoTest that opens two More entries in a row probably needs a look. `sent` returns the last request while NewsMediaTest checks `requests(...).get(0)`. I leave those assertions as they are, since changing first to last could alter what they mean. `setTab` puts the value on every entry with a matching `apptabid`, the same as the old loops did.

The remaining risk is name clashes. Any subclass that still declares a private `tab`, `more` or `text` with the same signature will fail to compile against the inherited version. Other test classes in the project, beyond the three I know about, may define similar helpers and need the same cleanup, so they still need checking.

No new test is needed. This is a refactor of test support code, and the guarantee is that every existing test in NewsMediaTest, TeamsTest and ClubInfoTest passes with the same assertions. They should still show the same rows, titles, URLs and request parameters, now reached through the shared helpers.